ProductDetailViewModel is written against calls and types with unclear short names: an `x.a.u` request type, single-letter chain methods like `e`, `c`, `f` and `b`, LiveData updates through `i(...)`, and a Retrofit factory reached as `getRetrofit$default` with a trailing `2`. This does not line up with the RxJava, LiveData and ApiClient APIs the rest of the view models are moving to, so the file is hard to read and hard to build alongside them.

The view model should keep its current behaviour while using the same plain library calls and the same ApiClient entry point as the other view models.

Right now the constructor builds Retrofit through `ApiClient.Companion.getRetrofit$default(ApiClient.Companion, url, null, 2)`. Every LiveData update goes through a method called `i`. The review request is typed `x.a.u<JsonObject>`, and it is driven by a chain of `e(x.a.e0.a.b_3)`, `c(AndroidSchedulers.mainThread())`, `f(x.a.e0.a.b_3)` and `b(...)`, with an observer whose success callback is named `e`. What these names mean is unclear on their own. From how they are used alongside the other view models, they line up with the RxJava 2 `Single` pipeline (subscribe on io, observe on main, unsubscribe on io, then subscribe an observer) and with `postValue` on `MutableLiveData`. CartActionListener, ProductListViewModel and ProfileViewModel are being moved onto those real APIs at the same time, so this file has to follow or it will stop matching them.

I map each call one for one and change nothing else. `x.a.u` becomes `io.reactivex.Single`, and the io scheduler becomes `Schedulers.io()`. The observer becomes a `DisposableSingleObserver<JsonObject>` attached with `subscribeWith`, and its `e` callback becomes `onSuccess`. I keep the scheduler order as it is now, with subscribeOn first, then observeOn main, then unsubscribeOn io, so threading does not change. The `i(...)` calls on `defVariantPosition`, `productDetailLiveData` and `reviewsLiveData` become `postValue`, which matches what the other view models now use. Retrofit comes from `ApiClient.companion.getRetrofit(url, null)`, the same call CartActionListener and ProductListViewModel use. In `onError`, the mapper is `ApiClient.companion` typed as `app.auth.ErrorMapper`, and its `getErrorMessage(e, context)` result is wrapped in a Throwable as before.

I could have switched to `setValue`, since the success and error callbacks already run on the main thread. I don't, because `postValue` works from any thread and keeps this file consistent with the others. The cost is that `postValue` coalesces updates. The `-11111111011L` loading marker goes to `reviewsLiveData` before the request starts, and the result arrives asynchronously, so the marker should probably still be seen. The paging branch is the part to watch. When `page > 0` the code chooses which LiveData to post to, and it returns early in one path. I leave that logic exactly as it is and only rename the post call.

Other things still need a check. `RepositoryInterface.ProductDetailWebService.getReviewDetails` has to declare a `Single<JsonObject>` return type. `ApiClient.companion` has to be typed as, or be assignable to, `ErrorMapper`, and it has to expose both `getRetrofit(String, ...)` and `getErrorMessage(Throwable, Context)`. The `AndroidSchedulers` import already seems to exist in this file, and the new Rx imports must sit next to it without clashing.

A test should swap in trampoline schedulers and use an instant task executor. It should then check four things. When `shouldMakeCall` is true, the marker value reaches `reviewsLiveData` before the result. A successful `getReviewDetails` posts the returned JsonObject. A failure posts a Throwable whose message equals what the error mapper returns. Selecting a variant when the variant list size is 0 sets `defVariantPosition` to 0.